The database handler has names that say the wrong thing. The method that looks up one recent image by its id is called getAllRecentImages, which suggests it returns a collection, but it returns a single RecentItem. Its parameter is called mId, as if it were a member field. The cursor loop that builds the recent list calls each item wallpaperItem, and onUpgrade takes parameters named i and i1. Callers and readers get misled, and tests that use the lookup read oddly. The names should match what the code does, and behaviour should stay exactly the same.

Right now getAllRecentImages(long mId) puts the id straight into a SELECT against IMAGE_TABLE_NAME on IMAGE_COLUMN_ID. It returns one RecentItem, and according to its own comment that item is empty, never null, when no row matches. The name is misleading because of the plural "All". A caller could reasonably expect a list, and in a test that asserts on getPath() of the result, the code reads as if it indexes into a collection. I plan to rename it to getRecentImage(long id). That describes a single lookup, and the parameter name then fits plain Java style and is no longer a member-field prefix. I keep the query the way it is now, including the string concatenation. Moving to a bound argument like the date query uses would be a separate behaviour change, and I want this to be a pure rename.

Other names in the same class need the same treatment. In the date-filtered loop, each row becomes a RecentItem but the variable is called wallpaperItem, probably left over from similar code. I'll call it recentItem. onUpgrade still has an empty body, and its parameters i and i1 should be oldVersion and newVersion, which match the SQLiteOpenHelper contract. The names of overriding parameters do not affect dispatch, so this is safe.

Renaming a public method breaks every caller. The assertion in EditorJobsTest that checks the saved path must switch to getRecentImage(id). I also need to search the project for any other callers of getAllRecentImages, probably in the UI code that opens a recent item, and update them. The existing test already covers this: it reads the id from the saved file name, looks up the row, and compares the path. If that test passes after the rename, the lookup still behaves the same. No new test is needed, because nothing observable changes.